The old-password field in ModifyDevPwdActivity registers a text listener that spells out two empty callbacks just to react when the text changes. Trim it to only the callback it uses, matching the cleanup of similar boilerplate elsewhere, so the screen is easier to read and behaves the same.

Today oldPwdEdit gets an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does any work, and it calls updateSaveButton. The empty methods are pure noise. The project already has TextWatcherAdapter in the mobilecommon widget package, which I take to be a no-op base for TextWatcher. Extending it lets me override only afterTextChanged. A lambda is not an option here because TextWatcher has three abstract methods, so the adapter is the natural fit. This is the same kind of trimming I'm doing in the Rx helpers, where empty Subscriber bodies become lambdas.

I'll add the import. The TextWatcher import probably becomes unused and should be checked, though Editable is still needed. Other text watchers in this activity may deserve the same treatment and are worth a look. Behaviour must not change: a test should confirm that typing in the old-password field still updates the save button's state.